Deleting a remark also deletes the image files and image records behind its damage files. The same image record can also be linked from damage files in other remarks, so removing one remark wipes out images that other remarks still show. Deleting a remark should remove an image only when nothing outside that remark still uses it.

Inside the delete transaction, the loop over `remark.damageFiles` calls `removeFile` on each damage file's image path and then calls `deleteFromRealm()` on its `imageFile`. It does this without any check. Afterwards `deleteAllFromRealm()` clears the damage-file list. `saveFiles` reuses records by path, so one image record can be linked from damage files belonging to several remarks. The current loop therefore destroys shared images.

My fix counts all `DamageFile` objects whose `imageFile.path` equals the current path, using `getCount` with an `equalTo` query. I compare that total with the number of damage files in this remark that point at the same path. If the global count is higher, the image is used elsewhere, so I skip both the disk removal and the record deletion. Counting within the remark as well covers the case where one remark links the same image twice.

There is an edge case. If the first pass deletes the image, a later damage file in the same remark that shares the path probably sees a null or invalid `imageFile`. That needs a look. A damage file with a null path gets no count, and its image is deleted as before.

Tests should cover three cases: a shared image survives on disk and in Realm, an image used only by this remark is removed, and a remark that references the same image twice still removes it.